The KS cloud upload repository no longer matches the shared API layer it depends on. The config service now exposes the post-policy calls under different names, and the file-info model now names its object field differently. Right now this file fails to compile against those definitions, and that blocks the module. Synchronous upload, reactive upload, and upload-then-fetch-URL should all work again against the current service and model. Each should keep its present behaviour: the same retry on fetching the policy, the same error path when the policy is null, and the same bucket and key values in the returned file info.

KSCloudRepository currently fetches the KS upload policy in two ways. It calls configService.getKsPostPolicyCall(bizType).execute() on the synchronous paths, which are uploadFileBySync and the retry loop that makes up to three attempts, over attempt in 0..2. It calls configService.getKsPostPolicy(bizType) on the Flowable path. It then builds KSFileInfo with a named argument objectName = bucketKeyName. The shared ConfigService now exposes these endpoints as getKSPostConfigWithSync and getKSPostConfig, and KSFileInfo's field is now objectKey. So every one of those call sites is broken. Other modules are being moved onto the shared definitions in the same way, for example PreviewModelFactory switching to HfsResourceTypeDef and to the common PreviewModel.

The straightforward fix is to rename each call site to match. I could add local aliases or an adapter that keeps the old names. That would leave two vocabularies side by side, and it would hide any later drift between this repository and the service. The rest of the codebase is clearly converging on the shared names, so renaming directly is cleaner. The synchronous variant maps to the WithSync method, which returns something that has execute(). The reactive one maps to getKSPostConfig, which still feeds .map { it.data!! }.

The behaviour has to stay identical. A null data on the Flowable path must still throw inside map and reach subscribers as onError. The retry loop must still stop on the first non-null ksConfigData and keep the last code. In the sync upload, result.body()?.data!! still throws on a null policy. KSFileInfo must keep the bucket from the config and the key bucketKeyName. This matters most where its toString() goes into KSKeysParam for getKsUrls. If toString depends on the property name, the string sent to the URL lookup could change, and that still needs a look in the model class. getKsUrls, uploadToKs and uploadToKsCall keep their names here, but I should confirm the service still declares them with the same signatures.

Tests should mock ConfigService and check three things. First, the sync and async upload paths call the renamed policy methods and return KSFileInfo with the expected bucket and objectKey. Second, a null policy gives onError on the Flowable path. Third, the retry loop makes no more than three attempts and passes the correctly built key string to getKsUrls.